When the headline list rebuilds its pages from a given position and the rebuild yields fewer pages than before, the RecyclerView is never told that the tail pages are gone. The adapter's count and what the view believes then disagree, which can cause stale rows or inconsistency crashes. The adapter should report every change in page count correctly.

Right now the method replaces pages with pages.subList(0, startAction), a view backed by the old list, and buildNewPages then appends to that view. Working through a view of a list that nothing else needs is fragile. I'd rather own a fresh ArrayList copy of the leading pages, so that appends and the later getPagesCount happen on an independent list. After the rebuild, the method reports count positions as changed. It reports an insert only when addedCount is positive. When addedCount is negative, nothing is reported, so RecyclerView still thinks the old tail exists.

The fix is to emit notifyItemRangeRemoved for the missing tail. It starts at startAction + count + addedCount, which equals the new page count, and spans -addedCount items. Changed plus removed then lines up with the new size. Reporting the whole range as removed and reinserted would also work, but it loses the change animations the current approach deliberately keeps. A test should rebuild to fewer pages and check for a removal at the new end with the right size, and also cover equal and larger results.